In chat, an image message whose photo exists only at a remote address shows just the placeholder icon. This happens when there is no local thumbnail file and the address is not a file: URI. The photo should be downloaded from its address and displayed, with the cover overlay hidden once it is showing, so received photos are actually visible.

Right now ImageMessageView's bind logic only has two ways to get a bitmap. It decodes thumbPath if that file exists, or it decodes thumbUrl when it starts with "file:". An http-style thumbUrl with no thumbPath file falls through with a null bitmap and gets R.drawable.ic_group_head_item. So a photo that lives only on the server never appears. I'll add a third branch for any non-empty thumbUrl. It hands the address to ImageLoader2.load with the same placeholder, hides coverView, and returns true early. I'm reusing the project's existing loader rather than decoding over the network myself, so that caching and threading follow whatever it already does.

One edge case is view recycling. A slow fetch started for an earlier address could land on a view that has since been rebound. I'll clear the imageView tag at the start of each bind, on the assumption that the loader uses the tag to match results to views; that still needs a look in ImageLoader2. The test uploads a real 40×30 PNG through the avatar upload URL and binds with a thumbPath that doesn't exist. It then idles until the drawable is a 40-wide bitmap and checks that coverView is GONE.